The image disk cache and other components obtain their IO dispatcher through app-specific wrappers: an IoDispatcher singleton, plus a CoroutineDispatchers.DEFAULT holder that is read into a local and never used. This indirection adds nothing. We want these call sites to use the standard kotlinx coroutines IO dispatcher directly. The aim is less app-specific scheduling plumbing, with the same background behavior.

In ImageCacheFactory, the branch that builds the shared disk cache sets builder.dispatcher to IoDispatcher.INSTANCE. Just before that, it assigns CoroutineDispatchers.DEFAULT to a local CoroutineContextHolder named dispatchers that is never read. PlaybackStateStore does the same before building its supervisor scope. The dead local and the custom dispatcher singleton are the only reasons these files import CoroutineDispatchers, CoroutineContextHolder and IoDispatcher. I'll set the dispatcher from Dispatchers.getIO(), the Java-visible accessor for Dispatchers.IO, and drop the unused local and the three imports.

I am assuming IoDispatcher.INSTANCE is probably a thin wrapper over the standard IO pool. I should confirm that it adds no custom parallelism limit or thread naming before relying on this. I also need to check that builder.dispatcher and RegexUtils.withJob accept a CoroutineDispatcher and not only the wrapper type. The other users of these wrappers need the same treatment. Once nothing references IoDispatcher or CoroutineDispatchers, they may be removable, but that needs a search first. The cache size bounds and the null getCacheDir handling stay as they are. A test should check that the built disk cache and the playback scope run their work on Dispatchers.IO.